When recordings are kept in a folder other than the default, deleting one and then leaving and returning to the main screen makes the app act as though the recordings changed, and it rebuilds the list. After a delete, a plain pause and resume should leave the list alone and still show only the remaining recording.

In MainActivity the entry built for each recording takes its name and location from the folder stored under "location_of_recorder". Its time comes from recordFile.lastModified(), though, and its size from RecordingFiles.formatFileSize(recordFile). recordFile is probably resolved against a different folder than location. When the user has chosen another folder, that file likely does not exist, so the time and size are wrong. On resume, the comparison with what is on disk then sees a mismatch and swaps in a new adapter. I will read both values from new File(location), the same path the AudioFile stores, so the entry matches the real file.

The test in ListTest points "location_of_recorder" at an "Other" subfolder and places a.mp3 and b.mp3. It deletes the first row through its dialog, keeps a reference to the adapter, then runs controller.pause().resume(). It asserts with assertSame that the adapter is the same instance and that names() gives "a.mp3". The RecordingTest check that the info dialog shows the real file's lastModified covers the other side of the same fix.